The cast connection failure handler in GenericCastActivity switches on the raw numbers 15 and 2004, with a comment explaining what they mean. Readers cannot tell what these numbers are without that comment, and a change in the Cast SDK would go unnoticed. The cases should name the Cast status codes directly, and the toasts and logs should stay as they are.

Right now onApplicationConnectionFailed switches on errorCode. Case 15 logs ERROR_TIMEOUT and shows failed_app_launch_timeout. Case 2004 logs ERROR_APPLICATION_NOT_FOUND and shows failed_to_find_app. Every other code gets the generic launch failure message. Besides the log text, the only place the meaning of 15 and 2004 is written down is a comment that leans on the log text. The Cast SDK already publishes these values in CastStatusCodes as TIMEOUT and APPLICATION_NOT_FOUND. I'll import that class, use those constants as the case labels, and drop the comment, since the code now says it. I'll keep the comment about the default path. Defining local constants in the activity would only repeat the SDK's values and could drift from them.

The constants are compile-time ints, so the switch still compiles. Behaviour stays the same as long as they equal 15 and 2004, and I should check that against the SDK version we use. The location failure handler is being cleaned up the same way with the LocationManager constants. A test should feed both codes plus some other value and check which toast string each one picks.